The shared ad code is moving to one naming scheme: the base ad platform, the app logger and the ad tracker now use consistent names, and the logger's error call takes an extra argument. The Facebook rewarded-video listener still calls the old names, so it no longer fits that API and will not build with it. It should follow the same naming as the rest of the platform code. Its behaviour must stay exactly the same: the retry backoff, the logging, the click and show tracking, and the reload after the ad is closed.

The rewarded listener is a thin bridge from the Facebook SDK callbacks into the platform. onError increments rewardedRetryCount, logs an error and schedules an exponential backoff retry. onAdLoaded stores the delivered RewardedVideoAd, reports the successful load, logs and resets the counter. onAdClicked reports a click, sends the click report and records the end of the click. onLoggingImpression fires the listener's onShown and records a show. The closed callback destroys the rewarded ad and requests a new one. Every one of these goes through AppLogger, AdTracker or a platform method whose name is being unified.

The rename is shared across the project. The platform's loadRewardedAd becomes loadRewarded, and the rewarded load success hook becomes onRewardedLoaded, in line with onInterstitialLoaded. On AdTracker, trackClick becomes reportClick, trackClickEnd becomes recordClickFinish, and trackShow becomes reportShow. On AppLogger, debug becomes logDebug and error becomes logError, which also takes a second argument. That argument is probably a throwable. None of these callbacks has one, since the SDK hands over an AdError object rather than an exception, so I pass null, as the interstitial listener does. I keep the names exactly as they are used elsewhere instead of adding wrappers or aliases. Keeping both names would leave the API half-migrated.

I am not changing the logic. The retry count still goes up before the delay is computed and is reset only after a successful load. The impression callback still drives onShown, and the close path still destroys the ad before reloading, so a shown ad object is never reused. Log messages keep their text, including the odd "admob reward show, fb," message. The interstitial listener, FacebookAdPlatform and the other platforms are moving at the same time. Any remaining callers of loadRewardedAd or of the old tracker and logger names still need a search.

Tests should pin the behaviour, not the names. onAdLoaded should store the ad, call the loaded hook and leave rewardedRetryCount at zero. A click should call reportClick, the click report and recordClickFinish in that order. An impression should call onShown once and record one show. Closing the ad should destroy it and then call loadRewarded with the same activity and ad unit.